In the drive behavior screen, the method that fills in the stats for a section keeps its binding for `viewBinding.topLayout` in a local variable called `bottom`. That name is wrong: the layout is the top one and holds the score, date, mileage, duration, speeds and event counts. Anyone reading the code is led to think the figures go into a bottom panel. I would like the local renamed to something that says what it holds. This is part of a wider naming cleanup, so the screen must show exactly what it shows today.

The method first returns early unless `type` equals `tabIndex`. After that it takes `viewBinding.topLayout` into a local called `bottom` and writes every stat field through it. That covers the score (100 when there is no behavior), the date, total mileage, drive duration, average and max speed, over-speed duration and mileage, and the counts for over-speed, slow-down, sharp-turn and speed-up events. The name `bottom` does not match `topLayout`. Probably the layout was moved or renamed at some point and this local was never updated. In any case the name misleads, and that is the whole problem.

I'm renaming the local to `statsLayout`. It describes the content rather than a position, so it stays correct if the layout moves again. I could drop the local and write `viewBinding.topLayout` at each use, but there are about a dozen assignments. Repeating the binding path at each one adds noise and no clarity. I could also call it `top`, but that would only trade one position word for another.

Behavior must not change. Each assignment keeps its expression exactly: the null fallbacks, the `R.string.km`, `km_h`, `times`, `drive_duration` and `drive_duration_s` formats, and the `ds >= 3600` and `overDs >= 3600` splits into hours/minutes or minutes/seconds. Only the receiver name changes. A few of these lines are indented one space short of the rest. I'll keep the whitespace as it is so the rename stays a pure rename, and any reformatting can be done separately. Kotlin would catch any missed use of `bottom` at compile time, so I can't leave a stale reference behind.

Other places get the same kind of cleanup. In the check-in settings screen, the `showCheckInSetting` parameter is named `checkInHistoryInfoList`, but it holds a single `CheckInSettingInfo`. It becomes `checkInSettingInfo`, and its logic stays as it is. That method implements `CheckInSettingView`, so whether anything else depends on the old name still needs a look. I should also search the project for other misleading locals of this kind.

No new behavior needs a test. If the screen has existing tests, the current duration and fallback formatting are what they should pin down. With no behavior, the score shows 100 and every other figure shows 0. A `takeTime` of 3725 shows 1 and 2 through `drive_duration`, and 125 shows 2 and 5 through `drive_duration_s`. If those results match before and after, along with a clean compile, the rename is safe.